TaskRunner's invoke method has grown into a catch-all switch on an integer kind. It mixes unrelated jobs: callbacks, accessibility cleanup, composition trace lookup, context menus, pager layout and saveable registries. Finding or changing one behaviour means reading all of them. An unknown kind also quietly falls through into the counted-task branch and runs its casts. I want each of these jobs to live in its own small, named callable. Every one must behave exactly as it does today, including its return value. After that, a kind nobody handles should fail loudly rather than run something by accident.

Today TaskRunner.invoke reads this.kind, target and argument, then switches. Some kinds have already gone to their own classes: 14, 17 through 21, and 25 through 28 only leave a comment behind. Still inside the switch are simple callback forwards (0, 1, 3, 22), the accessibility listener removal (2), reference assignments (5, 7, 16), a shape outline update (8), a snapshot write (9), the long composition group search (10), context menu offset and session handling (11, 12), the ExpertDetailViewModel case (13), an action trigger (15), pager layout info (23) and a HolderStateRegistry factory (24). The default branch casts target to CountedTask and runs the PendingAction only when the counter reads exactly zero.

I will finish the pattern that is already under way. Kinds 0, 2, 5, 7 through 12, 15, 16, 23, 24 and the default each move into their own Function0. Each new class keeps target and argument as fields and carries the old body unchanged. The new names are SelectedItemIdCallback, AccessibilityListenersRemoval, RefValueInit, CallbackRefAssign, ShapeOutlineUpdate, SnapshotValueSync, CompositionTraceLookup, ContextMenuAnchorOffset, ContextMenuSessionHandler, ActionTriggerCall, ThemeBuild, PagerLayoutInfo, SaveableRegistryFactory and CountedTaskRun. I prefer copying each body as it stands over folding the similar ones together. For example, 5 and 16 both write AddressHolder.value, and merging them would change more than the move needs. Once case 10 is gone, the `found` SlotIndex local belongs to CompositionTraceLookup, so it leaves invoke. Kinds 1, 3, 4, 6, 13 and 22 stay for now.

Each body has details that must survive the move. Case 2 calls listener.getClass() before any removal, so a null listener throws before anything is removed. It also removes the services listener only on SDK 33 and above, and only when it is set. Case 9 writes state only when the packed value or the payload differs. Case 10 compares by identity and closes each reader in a finally. It records a null slot when the group's own object matches, and it returns a GroupTrace of AddressDefaults.emptyList when nothing is found. Case 15 returns Boolean.TRUE instead of the unit value. Case 24 builds a new HolderStateRegistry on every call.

The default branch is the riskiest part. Once the counted-task logic leaves, an unhandled kind will throw IllegalArgumentException instead of running. That is what I want, but it means every place that builds a TaskRunner with a kind that relied on the default must now build CountedTaskRun. The same applies to every place that builds TaskRunner with one of the moved kinds. I still need to look through all those construction sites, because a missed one becomes a runtime exception rather than a compile error. While touching case 6, I will send through ChannelSends.trySend rather than the unclearly named `d` on Channel. I need to confirm the two do the same thing.

The comment above the switch still lists kinds 0, 17 and 19 through 21 as id-passing kinds, but those no longer live here. It probably wants trimming, or it should point at the new classes.

Tests should cover each moved behaviour on its own class. Case 2 should throw on a null listener, skip absent optional listeners, and skip the services listener below API 33. Case 9 should not write when the snapshot is equal. Case 10 should find a group object, a slot, and a ValueWrapper hit, and return a GroupTrace with an empty list when nothing matches. ActionTriggerCall should return Boolean.TRUE. CountedTaskRun should run the action only at a zero count. TaskRunner with a now-unknown kind should throw IllegalArgumentException, and kind 6 should still deliver its argument to the channel.